Starting a game without choosing a grade finds no questions. The start button passes "1a" as the grade key when none is chosen, but every row in the question bank is filed under the empty grade key only. The maths, Chinese and English questions should all be playable under both the empty key and "1a". English opposites should also get a second question, up/down, alongside big/small.

The screens look up questions by the grade key, which ItemTable treats as the category. Today `row` hard-codes an empty category into every `QuestionConfig`, and ItemTableB builds its rows the same way. A lookup with "1a", which the start button sends while no grade is picked, therefore matches nothing. I don't want to repeat every row by hand per key. Instead, `row` takes the category as its first argument, and a small helper builds each raw row once for every grade key. ItemTable's maths and Chinese rows and ItemTableB's English opposites go through that helper. I'm also adding an English up/down opposite next to big/small.

The random_animal group is the exception. It probably draws its wrong answers from other rows in the same group and category. A second copy of a row under the same key could then hand a card its own answer as a wrong one. So I leave that group under one key, the empty one, and call `row` with "" directly. Because of that, `count()` and `get()` have to span two arrays, with the random rows first and the offset subtracted after them. I'm changing ObjectMathJumpGameTest to start with "1a" so it checks that the default grade now finds maths rows and plays a right answer through to the next round.